When a guest knocks on a room whose host has closed it to new people, the guest is told "The host didn't let you in", but the join doesn't actually stop there. The guest keeps knocking in the background, so after the refusal it can go on to show a second, contradictory message saying no host was found for the code. A refused guest should hear only the refusal and nothing after it. The extra message confuses people who were in fact heard and turned away.

The guest's `knock()` loops while `roomKey` is null. Each pass publishes a hello to the lobby, waits `HOST_HINT_MS / 4`, then checks whether `HOST_TIMEOUT_MS` has passed without the room reaching `Waiting`. If it has, it shows the "No host found…" notice and returns. Nothing in that loop looks for a refusal. Once the host turns the guest away, the room phase becomes `Ended` (probably set by the message handler that also gives the refusal notice), but `roomKey` stays null. So the loop keeps sending hellos, and it can reach the timeout branch and emit the no-host notice on top of the refusal.

The smallest fix is to return from the loop right after the delay when `room.value?.phase` is `Ended`. I put the check there, before the timeout check, so a refusal that arrives during the wait stops any further hello or notice. I considered setting some extra flag at the moment of refusal. The room phase already carries that fact and is what the UI watches, so reading it keeps one source of truth. A guest that is stopped some other way also ends up `Ended`, and stopping the knock then is fine too. The doc comment should say that the loop also ends when the guest is turned away.

In the test, the session helper and the local `knock` helper need to accept a notice callback so the test can record what the guest is told. After Di is refused, the test should wait longer than one knock interval (`HOST_HINT_MS / 4` plus a margin) and assert that the only notice heard is exactly "The host didn't let you in". The list must be thread-safe, since notices may arrive from other coroutines.